The row 028 fiscal-code congruence check in quadro NR has a cluttered early-exit guard. It tests that both fields exist even though the length checks already reject empty values, and it uses a hand-written private helper to check whether substrings are all digits, which the Apache Commons Lang library already does. I want the guard simpler and the helper gone, with the same outcome: skip the check unless the fiscal code and date are long enough and their day and year parts are numeric.

Right now the congruence check reads `cfNr` from NR028001 and `dataNr` from NR028006 through `S`. It returns early if either field is missing, if `cfNr` is shorter than 11 or `dataNr` shorter than 8, or if characters 10–11 of the fiscal code or the first four of the date are not all digits, using the private `soloCifre`. The existence test looks redundant: `S` probably yields an empty string for a missing field, so the length checks already cover that case. I still need to confirm that `S` never returns null before dropping `esisteCampo`, because `length()` would otherwise throw. `soloCifre` just loops over `Character.isDigit`, which is what `StringUtils.isNumeric` from commons-lang does. So I replace the helper with the library call, add the import, and delete the private method.

As with `soloCifre`, `isNumeric` returns true for an empty string. That can't matter here, because the substrings are always two and four characters once the length guards pass. Unicode digits are accepted by both, so behavior doesn't change there either. The commons-lang dependency must already be on the classpath, so I should check the build. A test should pin down that a missing NR028001 or NR028006, a short code or date, or a non-numeric day or year skips the check silently. It should also confirm that well-formed data still reaches the sex and date comparison and raises the same diagnostics as before.